The policy dialog test checks its background by casting the content view's background to a GradientDrawable and comparing fill colours. Only the test changes, so the assertion probably no longer fits how the production layout applies scene backgrounds. The test should instead confirm which drawable resource each scene selects, so it stays correct however those drawables are drawn.

Right now the test's helper takes the background of msdkpopup_policy_dialog_content, casts it to GradientDrawable and reads its default colour. It then expects 0xFFD6E6F5 for "MSDKPolicy_Permission" and 0xFFFFFFFF for "MSDKPolicy_Other". That ties the test to the drawable's concrete type and its exact colour. If setBackgroundByScene sets one of two drawable resources whose type or look can change, the cast breaks or the colours drift, though the behaviour I care about is unchanged. I still need to check which resources setBackgroundByScene picks for each scene.

I'll rewrite the helper to return the resource id. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, and I'll compare that with R.drawable.popup_bg_02 for the permission scene and R.drawable.popup_bg_01 for the other scene. This pins down the mapping from scene to resource, not the pixels, which is what the layout decides. The GradientDrawable import is no longer needed. The test has to set the permission scene first and the other scene after it, so that switching back is covered too.